After registering, if the automatic login fails (wrong credentials or a network error), the result screen does not reliably show its "login failed" path so the user can go to the login screen. After a success, stray timer ticks can also trigger a second screen change. Both should be fixed.

Today onFinish stores result.getErrNum() straight into loginState and then always reads "tokenId" from the result data. On a failed login that data probably has no token, so it can throw before the failure path runs. A transport error is reported as a negative number. Per the comment, the handler rechecks loginState on every tick past about 90 until it is no longer -1. So a -1 error would look like "still waiting" forever, and other negative values are treated unpredictably. I'll store the absolute value so any error is a positive failure, and return early when it is nonzero so the token isn't touched.

Separately, stop() cancels the timer, but ticks already queued to the handler still run and can act on loginState again. Nulling timer in stop() and having handleMessage bail when timer is null makes those leftovers harmless, without tracking messages. Tests should check that a wrong password leads to the failure dialog and its button opening the login screen. They should also check that after a successful registration nothing else starts once things go idle.